The code that posts a payload and returns the response text is hard to read and maintain. It calls request-building and response methods by single-letter names like `a`, `b`, `h` and `d`, and it encodes the payload through a separate project helper. It should use the library's own named API and the platform's Base64 encoder. The request and the returned text must stay the same.

Today `requestSource` encodes `payload` with `BytesEncoder.encode(payload, 2)`. It builds the media type with `MediaType.a`, chains `.a(...)` and `.b(...)` on `Request.Builder`, and reads the result through `client.newCall(request).a().h().d()`. Going by position and argument types, the first `.a(String)` is the URL and each `.b(name, value)` adds a header. `.a(body)` attaches the `RequestBody`, which makes it the POST, and the final `.a()` builds the request. On the response side, `.a()` executes the call, `.h()` gets the body and `.d()` reads it as a string. I map these onto `MediaType.parse`, `url`, `addHeader`, `post`, `build`, `execute`, `body` and `string`. That way the header names, values and their order stay exactly as they are. The `StringCodec.unwrapText` arguments stay untouched. Similar renames probably apply to other classes, for example the `SparseArrayCompat` uses.

For the payload, I use `android.util.Base64.encodeToString(payload, Base64.NO_WRAP)` and drop the project helper. The flag value 2 probably means the same no-wrap mode, but that still needs a check. Line breaks inside the encoded text would change what goes into the JSON `src` field. A test should pin down three things. The encoded payload has no line breaks. The request is a POST to the same URL with the same headers. The method returns the response body text unchanged.